In the template C menu, items whose background is an http image URL never show the image. The icon view ends up hidden, so the downloaded background is loaded into a view nobody sees. These items should display their remote background images, and a failed load should still fall back to the styled card.

Right now, for an item whose background starts with "http", the adapter kicks off an asynchronous image load into `icon` and then calls `applyBackground(item)` straight away. According to the existing comment, `applyBackground` ends by hiding `icon`. Because the image request is asynchronous, the hide happens before the image arrives. The image then lands in a view that is already gone. The load-failure callback also calls `applyBackground`, so the failure path already restyles the card and hides the icon.

The simplest fix is ordering: I call `applyBackground(item)` first so the card gets styled, and then start the http load. The only later hide comes from the failure callback, which is the intended fallback. I won't make `applyBackground` skip hiding for http backgrounds. The failure path relies on that hide, and keeping the method unchanged keeps it consistent there. Non-http items behave as before. The missing null check on `icon` is separate and stays. A test should check that `icon` stays visible after a successful http load and is hidden after a failed one.